The UI tests still look for buttons by English captions such as "Call 4000000000", "Copy WeChat id" and "Add the service on WeChat". The app itself shows Chinese labels, so these lookups don't match the real screen. The tests should find controls by the Chinese text users actually see, so they keep checking the real dial, copy and WeChat actions.

The consult test logs in a VIP user, opens ConsultActivity and waits until a view with the text "Call 4000000000" appears. It then clicks that view, the "Copy WeChat id" view and the "Add the service on WeChat" view. After each click it checks the result: the ACTION_DIAL intent with tel:4000000000, the clipboard holding the server's cover.png URL, and the ACTION_VIEW intent to the WeChat service link. All three lookups use English captions, while the screens now show Chinese labels. The sibling tests share this problem and move to "复制全部", "微信邀请", "确认激活" and similar labels. So I'm switching this test to "拨打电话 4000000000", "复制微信号" and "添加客服微信".

I'm keeping every assertion as it is, since only the labels change and the behaviour doesn't. The waitFor must use the same string as the first click, or it will time out or pass on a stale screen. The phone number stays part of the label, and I should check that its spacing matches the string resource exactly. I also need to confirm that the other Chinese strings in the layouts or resources match character for character.